The Checkpoint model has no fields at all, so a checkpoint cannot carry a name. If a name is sent on the wire, decoding skips it and it is lost. Checkpoint should expose an optional string name, stored as proto field tag 1. The name should survive an encode and decode round trip and be settable through the builder. It should default to null so existing callers keep working, and stubs should fill it with random test data like other models do.

Today Checkpoint is an empty class. Its Builder takes nothing, and stub() returns a bare instance. The ADAPTER reports a size of zero, writes nothing, and in decode sends every tag to readUnknownField. Any name a producer sends is therefore dropped. I need a nullable String name carried through construction, the builder, the stub and all three adapter methods.

I'm turning the class into a data class with `name: String? = null`. The default keeps `Checkpoint()` callers compiling, and I get equals and hashCode for free, which makes round-trip tests meaningful. I'm adding an accessor `name()` to match the builder-style API. The Builder gets a private var and a fluent setter built with apply. toBuilder passes the current name across so copies keep it. For stubs I'm using RandomUtil.nullableRandomString(), so stubs exercise both the null and non-null cases. That is one new import. On the wire I'm using ProtoAdapter.STRING with tag 1 for encodedSizeWithTag, encodeWithTag and decode. Wire's tag helpers skip null values, so an absent name encodes to nothing, as before. redact stays the identity function. I'm not changing that here, although whether a name should be redacted probably deserves a look.

Tests should cover several cases. A checkpoint with a name should survive encode then decode. A null name should produce zero encoded size and decode back to null. Unknown tags should still be skipped. toBuilder().build() should equal the original instance.